When a test waits for the phone emulator and gives up, the failure says little. Some waits report no message at all, and others repeat a `for` loop with `Thread.sleep` and `assertTrue` that is copied into several test classes. Failed waits should name what the test was waiting for, and the polling should be written in one shared place.

In Phone, waitForState polls midlet.scoreScreen.state every 20 ms for up to 30 seconds. On timeout it asserts with the current and the expected state. GameCanvasTest and RaceCanvasTest repeat the same loop to wait for the MIDlet to end, for the intro, and for the race phase. Their copies call a bare assertTrue, so a timeout gives no hint of which wait failed. I'll put one static helper in the Phone base class. It takes a description, a timeout in milliseconds and a BooleanSupplier, polls every 20 ms, and fails with "waited in vain for" plus the description.

waitForState becomes a call to this helper with 30000 ms. Its message then names the expected state but no longer the current one. That loss seems acceptable. Each call site in the subclasses turns its old loop condition into the opposite condition that counts as done. I must keep the `&&` and `!=` in those conditions correct. Each call site also keeps its own timeout: 10000 for the exit and the race, 20000 for the intro.